DiscussionController still reports the "OpenDiscussionFragment" event through the discussion store and reaches into the old `manager` field and the `CollectionHelper` list helper. The codebase is moving to a shared tracker, to `discussionController` naming and to a common list utility. This class needs to follow so that it keeps compiling and its events land with the rest.

Today, after walking `host.stateRelay`, the controller sends "OpenDiscussionFragment" through `host.discussionStore.sendEvent`. Elsewhere the tracking calls are being aligned, for example the move to `sendTimeSpanEvent` and `TrackerHelper.tracker`. So I route this event through `host.tracker.trackEvent` with the same string. I need to confirm that `host` exposes a `tracker` with a single-string `trackEvent`.

In the loaded handler, `onDiscussionsLoaded` reads `discussionView.manager` for the session handles, for the `paused` check and for `showDiscussions`. The view's field is probably being renamed to `discussionController`, which matches how the new navigator reaches `controller.loadedHandler.discussionView`. I rename all three uses so the behaviour stays the same: counting handles, and showing discussions only when the view is fullscreen and not paused. I count handles with `Lists.newArrayList`, as other files now do in place of ad-hoc copy helpers. It copies any iterable, so the size is unchanged, though `getHandles()`' return type still needs a check. A test should confirm that opening the fragment emits the tracked event once, and that discussions show only when fullscreen and not paused.